In the double-page EPUB adapter, the method documented as adding pages in front is called appendPages, and the one that adds pages after is called prependPages. The loader calls them with swapped names to compensate. Names should match behaviour, without changing where pages land in double-page mode.

The method bodies in EpubDoublePageAdapter are correct for their javadoc. The one that "Adds new pages in front of the existing ones" builds [p0|p1][p2|a] from [E|a], and the one that "Adds new pages after" starts by checking whether the right side of the last spread is an EpubEmptyPage. Only the overridden names are crossed. PageLoader calls prependPages(secondPart) after forward loading and appendPages(firstPart) after backward loading, so it works in double-page mode only because it uses the wrong names. If the page store can also be a single-page adapter whose names are right, those calls probably insert chapters on the wrong side there. That still needs a look.

I'd rather swap the two names than move the bodies between methods. Each body keeps the javadoc it already has, and the risk is lower. Renaming alone would silently reverse double-page behaviour, so PageLoader's two calls must be swapped at the same time to keep it as it is. A test should load chapters forward and backward in both single and double mode and assert the resulting page order. That covers the empty-page cases [E|a] and a trailing empty right page.